The home tabs test checks the model names and the tab title on the Models tab, but not the like counts or ratings shown on each row. A regression in those fields would go unnoticed, so the test should verify them too.

HomeTabsTest already asserts the model names from R.id.tv_name and the "Models(3)" title, then moves on to the Sets tab. Nothing checks R.id.tv_like or R.id.tv_rating on the model rows, so broken like counts or a bad rating format would still pass. The like values probably load after the names, perhaps from a separate query or async update. That is why I poll with the existing waitFor helper until the likes read "0", "1", "2" rather than asserting right away. An immediate assertEquals would probably be flaky.

Once the likes have settled, I assume the ratings are bound too, so a plain assertEquals against ".0", "4.0", "4.5" is enough. The ".0" for the first model looks odd, but it is what the current formatting produces for that row, and the test should pin it as is. I am not changing that behaviour here. Both checks reuse the rows and models helpers, so no other code has to change.